ShareInfoRequest is still built on the older TokenAuthRequest base and calls the REST template through an unclear method named `a`. The other account and library requests use the shared authenticated base and readable Spring calls. ShareInfoRequest should be brought in line so the service layer is consistent and easier to maintain.

Today ShareInfoRequest extends TokenAuthRequest from the net request package. fetchShareInfo calls createRestTemplate().a(getUrl(), ShareInfoResponse.class, new Object[0]). It is not clear what `a` stands for. Sibling requests such as AudioPurchaseRequest and AudioDetailPostRequest already extend AuthenticatedRequest and are moving to getForObject with the same arguments. I'll switch the superclass to AuthenticatedRequest, change the import, and call getForObject. That keeps the GET-and-map semantics, and the intent becomes readable. It would be simpler to keep TokenAuthRequest and only rename the call. But that would leave this one request on a different base than the rest of the service package.

The class comment still says the request is built on TokenAuthRequest, so I should update it too. I still need to check that the constructor's call to super and the token handling (authSecret as the token) match what AuthenticatedRequest expects. I also need to confirm that loadDataFromNetwork keeps working through fetchShareInfo. A test should pin down that fetchShareInfo issues a GET to getUrl() with the token attached and maps the body to ShareInfoResponse.